A recording that a logged-in user saves and then uploads from the record list never shows up among the sung works on its accompaniment's detail page. The flow should hold together end to end. The upload page opens with the recording and a prefilled description. It refuses to submit without a topic. Once a topic is chosen, the upload finishes, and the accompaniment's detail page then lists the work under the user's name. This is the main way people share their singing, so a work that silently vanishes after upload breaks the feature.

The recordings test already covers saving a recording, listing it in the record table, playing it and deleting it. It also checks that the list can be reached from the mine tab. Nothing follows a recording past the upload button. The `recorded` helper writes only the mp4 at `song.recordPath` and sets no thumbnail. An upload of a sung video probably needs a cover image, so whatever the upload path does with `thumb` has never been exercised against a real file.

I want a test that drives the whole chain. It logs a user in with `saveUserData` on a parsed user response carrying a name such as "戏迷小王". It saves through `SaveActivity` and goes to `RecordListActivity`, finding the row by its song title. Clicking `upload_btn` should open `UploadActivity`. The description field should hold the exact prefilled sentence built from the song name, and submitting with no topic should toast "请先选择一个话题". I still need to check the record list's upload button and the upload activity's extras, so that the song name and media really travel there.

Choosing a topic through the UI is awkward, because the topics come from the server's config. I hand `UploadManager` what submit would hand it: a `SingVideoData` carrying name, path, id (the bzid) and thumb, a topic list with one entry, and the description. Then I call `prepareUploads`. The alternative is stubbing the topic config and tapping chips, which ties the test to layout details. The addUpload contract is the seam that matters. The upload's real work happens off the main thread and reports back through the listener. So I poll with a short sleep and idle the main looper by 100 ms each round, for at most 200 rounds. I stop on either `onUploadFinished` or `onUploadError`, and I assert that the finished flag is set, so an error fails the test rather than hanging it.

The last check opens `BanzouDetailActivity` for bzid 505 and expects the sung-works list to show exactly one `tv_name`, the logged-in user's name. That is the assertion the task is really about. If the uploaded work is not posted with the accompaniment id, or the detail page reads a different source, this fails. Production code probably needs fixing for it to pass. The likely spots are how `UploadManager` reports a `SingVideoData`'s bzid and thumbnail, and how the detail page loads its works, and both still need a look.

Edge cases matter. The recording needs a real thumbnail file, so `recorded` now also writes a 512-byte jpg next to the mp4. `UploadManager` is a singleton, so its listener and queue can leak between tests. The login state leaks too. So `resetConsent` now also calls `logout2` when `isLoggedIn()` is true, which keeps the other tests starting logged out. I should check whether the listener also needs clearing after the test.

The new imports cover `LocalMedia`, `SingVideoData`, `UserManager`, `ResponseParser`, `UploadManager`, `BanzouDetailActivity` and `UploadActivity`, plus `Duration`, `ArrayList` and `Collections` for the polling and the argument lists. The test pins down four things: the description text, the topic-required toast, a successful finish rather than an error, and one work attributed to the uploader on the accompaniment's page.